Every job test class, such as the contact entry test, repeats the same setup: the custom test runner, the application config and the content server rule. The setup should live in one shared place so that each test only states what it checks, and new job tests stay short.

Today ContactJobTest carries its own @RunWith(AppTestRunner::class), @Config(application = YLApplication::class) and a @get:Rule val server = ContentServerRule(). The legal, PDF tab, my page and web page job tests repeat the same lines, and a new scroll menu test would need them too. I move all of it into a base class, AppJobTest, and have each test extend it. JUnit and Robolectric pick up @RunWith and @Config from a superclass, and a @get:Rule property declared there still applies to subclasses. So I expect nothing about how the tests run to change.

In this file the class becomes ContactJobTest : AppJobTest(). The imports of AppTestRunner, ContentServerRule, YLApplication, Rule, RunWith and Config become unused and go. The test body never refers to `server` by name, so dropping the local property is fine. AppJobTest has to be open, probably abstract, so that it is not run as a test class itself. The check is that the existing contact test still passes unchanged.